Two test classes, the profile tests and the address tests, each clear the signed-in test account's saved addresses on the server with the same hand-written loop that fetches the address list and removes each entry. Tests that need a clean address book should get it through one shared step on the test host. The duplication then goes away, and new tests can start from a known empty state.

AppHost already gives tests the signed-in account's API through api(service), built with the stored authKey just as the app's screens build it. On top of that, profileShowsTheFirstSavedAddressOrSaysThereIsNone and checkoutAddsAnAddressAtTheDraggedMarker each fetch getAddressList, build a RemoveAddress with setAddress_id from every AddressData, and call removeAddress. The address test goes through its own addresses() helper and creates a fresh ProfileApi for each removal. The profile test uses a single api instance. I'll add a static removeAddresses to AppHost that takes one ProfileApi from api(ProfileApi.class) and runs that loop. It declares IOException, because both callers already throw it (or Exception).

The profile test still keeps its own ProfileApi, probably for later calls, so that local stays. The now-unused RemoveAddress import comes out of both tests, and AddressData comes out of the profile test. AddressData stays in the address test, where addresses() probably still uses it. Like the old loops, the helper assumes body() and getAddressData() are non-null. An empty list simply removes nothing. Both tests should still pass unchanged. The profile test still expects the "No data found" toast and an empty tv_address after clearing.